Tapping a month on the paid-bills card picks the business or the personal bills history based on whether the card has a customer. It should open the business history only when the card sits on a business billing page, the same rule unpaid-bill rows already follow.

Right now `onMonthClicked` in `PaidBillsPresenter` passes `customerId() != null` to `mRouter.newIntent` as the business flag. That treats "has a customer" as "is a company's card", which is only a proxy. The contract doc on `getData` should say that the customer is a company's id on a business page, without implying that any customer means business. `UnpaidBillPresenter` already answers the real question with a private `onBusinessPage()`. It walks the view's parents looking for `BusinessBillingPage`.

I won't copy that loop into a second presenter. Instead I'll move it into a public static `isOnBusinessPage(View)` on `BillingBuilder` and call it from both presenters, so the two cards can't drift apart. Both presenters cast `mView` to `View`, which assumes the contract view is an Android view. A detached view has no parents, so the result is false, and clicks should only happen while the view is attached. I'll also reword the class comment and the `getData` doc to match.

Tests should cover three cases. A card nested under a `BusinessBillingPage` opens the business history. A card with a non-null customer outside such a page opens the regular history. Unpaid-bill rows still route to business or residential details as before.